The node-instance-released info object used in review cycles gives nothing back for most of what it is meant to describe. Asking whether a node is the end node, or for its instance id, released duration, free flag, position, review type, role type or realms, always returns null. Callers can't tell a real missing value from one that was never kept, and a null Boolean used in a condition fails at runtime. These values should be stored on the object, settable by whoever builds it, and returned with proper, specific types. Review-cycle screens and logic can then rely on them.

Right now `NodeInstanceReleasedInfo` holds only a few things: `nodeId` (I set it through `setNodeId`), `nodeName`, the listener and participation lists, `positionTypeName` and the realm-to-participation map. The other accessors are `isEndNode`, `getNodeInstanceId`, `getNodeInstanceReleasedDuration`, `getNodeInstanceReleasedFree`, `getNodePosition`, `getNodeReviewType`, `getNodeRoleTypeId` and `getRealms`. Each is declared with a method-level type parameter and returns null unconditionally. Their trailing marker comment is unclear. Because the return type is inferred at each call site, any assignment compiles, but every reader gets null.

That is the root of the problem. No field backs these accessors, so there is nowhere to put the data, and nothing a builder does can make them return anything. The generic signature also hides type mistakes. A caller could treat the position as a String and the compiler would not object. I want real fields with concrete types, plus setters so the code that assembles this object can fill them in. I also need a field and setter for the released instance id, which the builder presumably knows.

For types I am following the neighbouring review-cycle DTOs rather than inventing new ones. `ReviewCycleNodeInstanceReleasedInfo` uses Integer for released duration and position, Long for ids, and Boolean for the free flag. The join object for instance editing uses Integer for node review type and Long for node role type id. I will use wrapper types throughout, not primitives. Unpopulated values then stay null, as the other composite DTOs allow, and a missing duration does not quietly become zero. Realms become a `List<Realm>` from the api dto package, which means a new import. I considered keeping the generic signatures and only adding fields, but that would keep the unchecked typing at every call site. It would also fail to compile, since a field of fixed type cannot be returned as an arbitrary type parameter.

There are edge cases. `isEndNode` and `getNodeInstanceReleasedFree` return Boolean, so any caller that unboxes them directly can still hit a null pointer if the builder never sets them. I should check those call sites. The end-node accessor keeps the "is" prefix with a wrapper Boolean. Some bean-based serializers may not detect it as a property, so how this DTO reaches the client still needs a look. `getRealms` gets a backing field but no setter here, so whatever should populate realms needs checking. The released instance id gets a setter but no getter in this class for now.

Other places need to change too. The service or mapper that creates these objects must call the new setters, or the values stay null. Any caller that relied on the generic return might have explicit casts or odd inferred types that should be cleaned up once the signatures are concrete. Sibling DTOs in the same package are getting the same treatment, so mixed assumptions between them should shrink.

A test should build a `NodeInstanceReleasedInfo` and set end node, instance id, released duration, free flag, released id, position, review type and role type id. It should check that each getter returns exactly what was set, with the expected Long, Integer or Boolean type. It should also confirm that a fresh instance returns null from `getRealms` and from the Boolean accessors, so callers are known to need null checks. Finally, a mapping test should confirm the builder fills these fields from the source records.